The fixed-price bid fragment hosts its confirm and complete dialogs through a generic bid listener that doesn't describe what those dialogs actually do. The host contract should be specific to them: submitting the bid and moving on to the bought car. The fragment should also follow the project's explicit Hilt base-class pattern.

Right now FixedBidFragment is annotated with @AndroidEntryPoint and extends BidBottomFragment directly, with BidBindingBase, BidBottomViewModel and its Event, and Layout.fragment_fixed_bid. It also implements listener.BidListener, a broad interface that says nothing about the two fixed-price dialogs. I'm adding a small interface in app.bid with onBidSubmitted for the confirm dialog and onCarSelected for the complete dialog, and the fragment will implement that. Its overrides probably map onto whatever the old BidListener methods did, so I need to check their bodies. The dialogs that cast their host also have to move to the new type, and any other users of BidListener still need a look.

For Hilt I'll extend Hilt_FixedBidFragment with the same type arguments and layout, the way MyBidActivity extends Hilt_MyBidActivity. The generated base should still sit on BidBottomFragment. Event handlers are being renamed elsewhere, so the name of this fragment's override needs checking too. A test should confirm that each dialog reaches the right callback and that the fragment is still injected.